The file-backed circular buffer wraps inconsistently. The single-byte write starts over at offset 0 one byte before maxSize, while bulk writes wrap at maxSize. A bulk write larger than maxSize runs past the end of the file instead of wrapping again. Both write paths should keep the file within maxSize and wrap at the same point.

In write(int b), the check `raf.getFilePointer() > maxSize - 2` seeks to 0 once the pointer reaches maxSize - 1. So the last byte of the file is never used by single-byte writes. The bulk path splits a write at r, the room left. It writes d bytes to fill the file, seeks to 0, and then writes all of len - d in one call. If len - d is larger than maxSize, that call writes past maxSize and the file grows beyond its limit. I change the single-byte condition to `>= maxSize` so both paths wrap at the same offset.

For the bulk remainder, I loop. While the remaining length is larger than maxSize, I write a chunk of maxSize bytes and seek back to 0. Then I write whatever is left. The loop works out the source offset as `off + len - rest`, so I don't need a separate cursor. Because the condition is strictly greater than, a remainder of exactly maxSize is written in one piece and leaves the pointer at maxSize. The next write of either kind then wraps from there. I cast maxSize to int for the write call. This is probably fine, since `rest` is an int and only exceeds maxSize when maxSize fits in one.

Tests should cover three cases. First, a single-byte write lands at offset maxSize - 1 and the next one lands at 0. Second, a bulk write of several times maxSize leaves the file length at maxSize. Third, that same write leaves the trailing bytes of the input where wrapping should put them.